The ad banner helper calls the ads library through single-letter method names like `a()`, `b()`, `c()` and `d()` on the request builder and on `AdListener`. These names are unclear, and the overrides do not line up with the real callbacks. Banner hiding and showing should react to the intended ad events.

Right now `loadBanner` builds its request with `.b(...)` and `.a()`, and overrides `a()`, `b()`, `c()` and `d()` on the `AdListener`. Reading the bodies, `a()` hides the banner and reloads, so it is meant to be `onAdClosed`. `d()` makes the view visible, so it is `onAdLoaded`. `b()` and `c()` only call super, and they map to `onAdLeftApplication` and `onAdOpened`. The builder calls are `addTestDevice` and `build`. The single-letter names do not describe any of these events. With `@Override` on them, the code is unclear and probably does not compile against the real SDK. I'm renaming each method to the name its behaviour points to and keeping every body as it is.

The same naming problem exists in `AdManager`, which is the interstitial wrapper. There `b()` becomes `isLoading`, `a()` becomes `isLoaded` and `c()` becomes `show`, and its forwarding listener gets the same callback renames. That keeps the two classes consistent, and other users of `AdListener` still need a look. `onAdFailedToLoad(int)` already has its real name, and `loadAd` and `setVisibility` stay untouched. A test should check three things: the banner is shown only after `onAdLoaded`, it is hidden and re-requested on `onAdClosed`, and the request builds with the test device.